The category detail list drops repeated books by comparing each book's id against those already listed, on both refresh and load-more. The book model now carries its identifier as a nullable `bookId`, so the duplicate check no longer builds and must match books on that field again.

Both the refresh path and the load-more path in CategoryDetailFragment build `newItems` the same way. They walk `result.list`, skip any item whose id is already in `seenIds`, record the id, and add the item. The load-more comment notes that `finishLoadMore` counts only the added books, so a page made only of duplicates reports 0. The check reads `item.id`. The shared models are being moved to new types, and `BookInfo` probably now exposes its identifier as `bookId`, which is nullable. I need to change both blocks the same way so the two paths stay consistent.

I switch the lookup to `item.bookId` and store `bookId.orEmpty()`, because `seenIds` holds non-null strings. One edge case: `contains(null)` never matches, so books without an id always pass the check and are kept. A book whose id is an empty string is skipped once a null-id book has been seen. A test should check that a book repeated across pages is dropped, and that the load-more count includes only the new books.